The Ramadan audio list screen and several sibling fragments (recitations, Hisn lists) are hard to read and maintain. Each builds its network request in three awkward steps with an unchecked cast. The JSON parsing calls `getAsJsonObject()` twice in a row. The search filter uses leftover names like `filterips`, `strServr` and `adapter1` that say nothing about titles. Preferences are opened with a bare `0` mode. I want these screens cleaned up so the code says what it means, while behaving exactly as before: same requests, same parsing, same search results, same stored settings.

Right now `RamadanAudioFragment` builds its request in three steps. It stores `Ion.with(this)` in a `LoadBuilder<Builders.Any.B>`, calls `load(url)` and throws the result away, then casts the original `LoadBuilder` to `Builders.Any.B` to reach `asJsonObject()`. This works only because the object returned by `with` and the one returned by `load` are probably the same instance underneath. The code depends on that through an unchecked cast instead of using the value `load` returns. Chaining `Ion.with(this).load(url).asJsonObject()` uses the typed return value directly. It drops the cast and the two builder imports, and the callback stays identical. `RecitationsFragment` and `RecitationFragment` have the same three-step pattern, so I give them the same treatment for consistency.

In the parsing loop, the attachment check reads `get(i).getAsJsonObject().getAsJsonObject().get("attachments")`. Calling `getAsJsonObject()` on something that is already a `JsonObject` returns the same object, so the second call is pure noise. Removing it changes nothing. The branching stays the same. Exactly one attachment puts that attachment's `url` in column 1 of `rows`. Zero or several put `source_id` there instead. I'm not touching that mixed-meaning column. It is out of scope for a readability pass, and the existing comment already documents it.

The search watcher's filter is a case-insensitive substring match over `titles`, but its names look copied from something about IPs and servers. I'm renaming `filterips` to `filteredTitles`, the loop variable to `title`, `filteredip` to `filtered` and `adapter1` to `filteredAdapter`. That last name matches what `RecitationFragment` already uses. The logic stays the same. The guard on `titles` being non-null and non-empty stays. The full `rows` array and `sectionTitle` still go to `AudioListAdapter`. An empty query still matches every title. The same rename applies in `RecitationsFragment` and `HisnFragment2`, and `RecitationFragment` gets its `data1`/`newList` renamed to the same pair so all the search handlers read alike.

In `resolveLanguage`, `getSharedPreferences("settings_data", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the same file opens the same way and the stored `app_lang` is read unchanged. I'm doing the same for the `libEn_data_check` preferences in `RecitationsFragment` and the `settings_data` preferences in `HisnFragment2`, and `HisnFragment2` needs an `android.content.Context` import added. For this fragment I still need to check whether `Context` is already imported. If it isn't, the import has to go in, or the file won't compile.

I considered going further: pulling the duplicated filter into a shared helper, or caching `result.getAsJsonArray("data").get(i).getAsJsonObject()` in a local. Both are reasonable, but they widen the change and make it harder to verify that behaviour is untouched. Keeping this to renames, the chain and the constant keeps every step obviously equivalent.

Nothing here should change runtime behaviour. Tests should therefore check that the behaviour is the same as before, not that anything new happens. For the filter, a mixed-case query should match titles case-insensitively, and an empty query should return every title. With a canned JSON response, an item with one attachment should get its url in column 1 of `rows`, and items with zero or two attachments should get `source_id`. Reading `app_lang` should still come from the same `settings_data` preferences. A build check also matters, since the removed cast and imports and the possibly missing `Context` import are where a compile error would show up.